The photo editor's crop tool needs a check that tapping done produces exactly the region the user framed. A user drags a corner of the crop frame inward, the frame then grows back to fill the view and the photo scales with it, and only then do they confirm. The saved image must be that framed part of the original photo, at the right size and with the right content. It must not be the whole photo, and it must not be offset by the zoom. This matters more now that the media picker's preview can send images into the editor.

The editor's test class already opens PhotoEditorActivity on a file passed through EXTRA_IMAGE_PATH and checks saved output sizes. It also has openTool and drag helpers for driving tools. Nothing there exercises the crop tool, PhotoClipView, end to end. That path is the risky one. After a corner drag the frame animates back to the view's height and the photo is zoomed along with it. When done is tapped, the frame's view coordinates have to be mapped back through that zoom to bitmap pixels. A mistake in that mapping would still yield a plausible-looking image, so a size-only check is not enough.

To make the content checkable, I build a 200 by 100 PNG where every pixel encodes its position: red is x and green is twice y. I use PNG rather than JPEG so the gradient survives unchanged. I open tool index 2, which I take to be crop, and read getClipRect for the starting frame. Then I drag the top-left corner to the frame's horizontal centre and a quarter of the way down. That frames the right half and lower three quarters, which is 100 by 75 source pixels.

After idling the main looper 300 ms for the regrow, I assert that the clip rect's height is back to the original within a pixel. That confirms the zoom really happened before confirming. Then I tap tv_finish and read EditHistory's current bitmap. I expect a width of about 100 and a height of about 75. I also expect red of about 100 at the left column and about 199 at the right. Green should be about 50 on the top row, since that is source row 25, and about 198 on the bottom row, source row 99.

Small tolerances cover rounding in the view-to-bitmap mapping and the animation's end state. The green assertions get slightly more slack because green doubles any row error. The edge columns and rows are where off-by-one errors in the mapping would show. If the 300 ms wait turns out shorter than the animation, the height assertion will say so directly rather than the crop assertions failing obscurely. The new imports are RectF, PhotoClipView and TimeUnit.